The user certification request object has a getter for every field, but nothing in the app reads them back. Callers only fill it in and pass it to the certify-submit request. I want it trimmed to a plain write-only holder so the unused accessors stop suggesting it is read elsewhere, and certification submission keeps working as before.

UserCertifyVo has eight private fields: userId, userType, realName, idCardNo, frontICPhoto, backICPhoto, personPhoto and certifyPhoto. Each has a getter and a setter. As far as I can tell, callers only use the setters. The new tests build one with setUserId and setUserType (2, the merchant type) and hand it to userCertifySubmit. So I plan to delete the eight getters and keep every field and setter exactly as they are, with their current types: Integer for userId and int for userType.

The risk is how userCertifySubmit turns this object into a request. If it reads values through bean getters, for example through a JSON library that uses accessors, removing them would silently send an empty body. That code still needs a look, and I must confirm it reads the fields directly before I go ahead. I also need to search for any remaining getX calls on this class. A test should submit a filled object and check that the server records the userId and userType that were set.